The pick-outline render passes bare numbers to glPolygonMode, and its comment says 1028 means GL_FRONT_AND_BACK, which is wrong. Readers can't trust or check these values. The calls should say what they mean by name, and the outline must render exactly as it does now.

CustomPickOutlineRender.preRender sets a narrow depth range, sets the line width to alphaval times 3.5 and calls glPolygonMode(1028, 6913). postRender resets the depth range and line width and calls glPolygonMode(1028, 6914). The comment decodes 1028 as GL_FRONT_AND_BACK, but 1028 is GL_FRONT; front-and-back is 1032. 6913 (GL_LINE) and 6914 (GL_FILL) are decoded correctly. So only front faces are switched to lines and back to fill. The misleading part is the comment, not the call.

I'll use GL11.GL_FRONT with GL_LINE and GL_FILL, because those are the values the code passes now. Taking the comment at its word and using GL_FRONT_AND_BACK would change which faces get outlined, and that is not the aim here. With named constants, the enum decoding in the comment adds nothing, so I'll drop it and keep the depth and width notes. The same swap from numbers to names is going on across other rendering classes, with imports for GL30 and the vendor extension classes where needed. A check should confirm that each constant resolves to the old integer and that outlines look unchanged.